The TsCodigoObra type, along with TsCodigoTributacao, TsEmail and the other Ts schema types, currently fails to initialise: its stored type handle no longer matches any entry in the compiled schema type system it loads. Any use of the interface or its Factory fails as a result. These types need to resolve correctly again.

Right now TsCodigoObra initialises its static `type` field by loading the type system named schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D through its own class loader and resolving the handle "tscodigoobra6a73type". The schema resources now carry this type under a different handle, "tscodigoobrae5e0type". The lookup finds nothing, class initialisation throws, and every later access to the interface fails with it. The type-system name itself is still right. Only the handle suffixes are stale.

I could regenerate all the bindings, but the narrowest fix is to point each interface's resolveHandle call at the handle the current resources actually contain. It is a single string literal per type. The same mismatch affects TsCodigoTributacao, TsEmail, TsPagina, TsNumeroRps and the rest, so all of them have to change together. I still need to check that no other sibling types keep old handles. A test should touch TsCodigoObra.type and Factory.newInstance() and confirm that both resolve without error.